If a user leaves the splash screen right away, for example by pressing back during the one-second wait, the app still opens the home screen a moment later, even though the user has already closed it. The same happens when the Play Services check fails and the activity finishes, because the delayed start is still queued. Leaving the splash before its delay runs out should start nothing, so the app stays closed once the user has left.

Right now SplashActivity schedules splashDelayedRunnable with a fresh Handler each time, at three points: in onCreate when a GCM regId is already stored, in onCreate when checkPlayServices fails, and in GcmRegistrationTask's onPostExecute. Each Handler is created and thrown away on the spot, so nothing keeps a reference that could cancel the pending post. The existing comment admits it: when checkPlayServices fails it has already shown a dialog or called finish, yet the delayed start is still posted. If the activity is destroyed within the one second, the runnable still fires and launches the next screen.

I'll keep one Handler as a field and use it for all three posts. Then I'll override onDestroy to call removeCallbacks with splashDelayedRunnable before super.onDestroy. This fits better than checking isFinishing inside the runnable: it drops the work at its source and covers every exit path at once. One case still needs care. The GCM task's onPostExecute can run after onDestroy, and it would then post again. That probably needs a look too, since the test below goes through the GCM registration path, with no stored id. I'll also update the onCreate comment so it says onDestroy takes the post back.

The test should use the path with Play Services present. It launches the app, presses back so the app closes, and checks that the phone reports that the app has closed. It then drives the main looper forward well past the one-second delay and lets background tasks run. Finally it asserts that no next activity was started.